When the PDF viewer shares a document, every app that can take the share gets write access to the PDF as well as read access. Those apps only need to read the file. Sharing should hand out read access only, so that the apps a user picks cannot change the document.

Today the share action in PdfViewerActivity builds an ACTION_SEND intent carrying the PDF uri. It queries every activity that matches with MATCH_DEFAULT_ONLY and calls grantUriPermission for each package with both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. A share target only has to open and read the PDF, so the write flag gives more access than the action needs. I drop the write flag and keep the read flag. I also change the comment to say read access. I keep the explicit per-package grants rather than relying on flags set on the intent alone, because the existing comment notes that explicit grants also cover targets resolved through the chooser.

Probably nothing else depends on share targets having write access, but the FileProvider setup and any caller that expects a target to write back still need a look. A test should check that the grant for each resolved package carries only the read flag. It should also check that the chooser still starts with the PDF uri in EXTRA_STREAM.